The footprint placement validator carries a lot of noise that makes it harder to read and review. It uses fully qualified names inline for types that could simply be imported, such as the slf4j logger, concurrent maps, long adders, comparators, lists and the debug toggle class in its own package. It also has redundant casts, a local that only copies a constant, and a lookup helper that checks for null only to return null anyway. I want this tidied so the class reads cleanly, with no change at all to validation results, logging output or statistics.

The validator keeps a result cache, per-structure timing stats and counts of reject reasons. Throughout, it spells out types in full inline: the logger field and the two breakdown methods take `org.slf4j.Logger`, the maps are built as `java.util.concurrent.ConcurrentHashMap`, the reject counters are `java.util.concurrent.atomic.LongAdder`, and the sorting code writes out `java.util.List`, `java.util.ArrayList` and `java.util.Comparator`. `ModDebug` lives in the same package, `com.velrebex.runtime.fabric`, yet every check calls it by its full name. The file already imports `List`, `ArrayList`, `Map` and `LoggerFactory`, so the long forms are plain inconsistency rather than a way around a name clash.

I plan to add imports for `Comparator`, `ConcurrentHashMap`, `LongAdder` and `org.slf4j.Logger` and use the short names everywhere. First I need to confirm nothing else in the file is called `Logger`, `Comparator` or `LongAdder`. The file uses many Minecraft classes with unclear names like `class_2338`, but none of the imports shown collide with these four. `ModDebug` needs no import because it is in the same package. The reject-reason map declaration then fits on one line, and so does the `computeIfAbsent(...).increment()` call.

There are small semantic cleanups too. `avgUs` is computed as `(double) s.nanos / 1000.0 / s.checks`, and the session-stats average uses the same pattern with `totalValidationNanos`. Dividing a long by the double literal `1000.0` already promotes to double, and division is left-associative, so dropping the cast gives the same value. In the vegetation scan, `maxScanHeight` only copies `MAX_VEGETATION_BLOCK_SCAN_HEIGHT`. Using the constant directly keeps the clamp the same: if `scanTop - scanBottom` exceeds the cap, `scanBottom` is raised to `Math.max(scanBottom, scanTop - cap)`. The manifest lookup fetches an entry, returns it if non-null and otherwise returns null, which is just returning the `get` result. The early null guard on `PLACEMENT_DEBUG.structures` stays, so no new null-pointer path opens up.

I considered going further, for example folding the repeated `"radzi_lone_villagers"` literal into a constant or making the unsynchronized static counters atomic. I am leaving both out. The first touches many log calls for little gain. The second changes concurrency behaviour, which deserves its own review and should not be hidden inside a readability pass. The `Comparator.<Map.Entry<...>>comparingLong(...)` explicit type witness stays as well, because `.reversed()` follows it and Java's type inference needs that witness to keep the lambda typed.

Edge cases worth checking are the zero-check guards in both average calculations, which still return 0.0 before any division, and the ordering in the breakdowns. Per-structure stats still sort by average nanos descending and reject reasons by sum descending, with at most 8 shown. No other files need to change, since the public method signatures differ only in how `Logger` is spelled, which is the same type. Callers passing an slf4j logger compile unchanged.

No new behaviour needs testing, but a quick check should confirm equivalence. Feed known nanos and check counts, and assert the per-structure average and the session average in microseconds match the old formula. Assert that the vegetation scan range is clamped to the cap when the span exceeds it and left alone otherwise. Assert that the manifest lookup returns null for an unknown id and the entry for a known one. A clean compile plus those assertions should be enough.